The conversations list only lets me reopen chats that already exist, or start a new group. There is no way to start a one-to-one chat with a contact I haven't talked to yet, even when that contact is registered and already synced as connected. I have to wait for them to message me first. The list has a "new chat" button, and it should let me pick one of my connected contacts and open a chat with that person straight away, on the same channel we would both use. Messages should then flow both ways, just as they do in existing conversations.

Right now the ConversationActivity list click handler sets Constants.sCURRENCT_OPENED_CHANNEL to the tapped conversation's channel. It then starts GroupChatActivity with canChat true and isFromPeople false. That is the only path into a chat from this screen, apart from the new-group button. Nothing is wired to btnNewChat, so a brand-new one-to-one chat can't begin here. Opening any channel needs the same handful of lines, so I'll pull them into an openChat(channel) helper. The list click and the new path will both use it, which keeps the extras identical and stops them drifting apart.

For picking the contact, I'll use the contacts the sync already stored locally. The rows with mConnected set to true are the registered ones, read through CyviRoDBHelper's getContactLocalIntDataDao. I'll show their first names in a plain AlertDialog item list. A separate picker activity would be overkill for this. On a choice, ChatUtils.createConversation with the contact's user id and number should give back the channel, and I open it with openChat. It probably derives the same unique channel from both ids, so both phones land on one channel. I still need to confirm that it reuses an existing Conversation rather than making a duplicate. With no connected contacts the dialog is just empty, which is tolerable. Contacts without a first name would show blank rows, and that is worth a look. The dialog's item index maps straight onto the contacts list, because the names array is built in the same order.

A test should start Bob signed in and let home's contact sync mark Ann as connected. It then taps btnNewChat and picks the first item, and checks that GroupChatActivity opens. Bob sends "Hi Ann", and the test asserts Ann receives it. Ann replies "Hello Bob", and the test asserts the reply shows up in Bob's chat list view. That pins down both the channel agreement and two-way delivery.